The model classes (product prices, shipping, live streams, categories, links, posts) have been renamed to different field names. The preview product data in this file still uses the old ones, so it fails to compile. Bring the previews in line with the current names so UI previews build again.

This file builds Product preview fixtures for Compose previews. It still passes the old named arguments. ProductComparisonPrice gets basePrice and nextPrice. The product price gets unitBasePrice, unitNextPrice and unitQuantity. ProductShipping gets lowestCost and hasFreeShipping. The models now expect minimumPrice/maximumPrice, baseMinimumPrice/baseMaximumPrice/basePriceText and shippingCosts/twoManHandling. The mapping code elsewhere is also moving to the new names, for example categoryId, linkId, and the LiveStream fields status, languageCode, thumbnailUrl, presenter, type and content. So this is a rename sweep, not a behaviour change.

I only rename the arguments and keep every value as it is. The one thing to check is shipping. twoManHandling is not obviously the same idea as hasFreeShipping, but the old value false still compiles, and I keep it. The price block mixes positional and named arguments. After the rename, each named argument should still sit at its parameter's position, or Kotlin rejects the positional ones that follow. I still need to confirm that against the constructor order. Any other preview or test fixtures that use the old names probably need the same sweep. A compile of the preview source set is the real check here; a snapshot test of these previews would catch any value drift.